The app's component cannot inject two activities. The edit-topics screen (PridaTiaActivity) is not covered by any injector it implements. The futurenews MainActivity also never gets its dependencies: stored user preferences, authentication, navigation requests, the network monitor and the snackbar state. Opening either screen therefore fails or leaves the shell without what it reads. Both activities should be injectable from the app component. Navigation requests should be shared app-wide, not created per screen.

The activity-level component inside ApolloComponent implements a list of injector interfaces: the base activity, onboarding, deep links, the launch activity and others. Each one gets its dependencies from component-scoped lazy properties such as ioDispatcher, okHttpClient and imageLoader. Nothing the component implements declares or implements injection for PridaTiaActivity or the futurenews MainActivity. The shared ModuleInjector interface is still empty; its own comment says the base that needs it adds its inject method there. So I add injectMainActivity to ModuleInjector. The component probably reaches that interface through one of the injectors it already implements, but I still need to confirm the chain.

PridaTiaActivity only hosts its fragment, so I add PridaTiaInjector to the component's interfaces and implement injectPridaTia as a no-op. I do not add fields to the activity just to satisfy a pattern. MainActivity gets an explicit override that sets userPreferencesDataStore, authentication, navigationRequestState, networkMonitor and snackbarHostState. The network monitor and the snackbar state come from the AppModule providers provideLocalStorage (with context and ioDispatcher) and provideSnackbarState.

NavigationRequestState is the one piece that must not be created per injection. Anything that posts a navigation request and the shell that consumes it have to share one instance. So I declare it as a lazy property on ApolloComponent next to ioDispatcher, typed with NavigationRequest.

A test should inject a MainActivity twice and check two things: every field is non-null, and both activities receive the same navigationRequestState instance. It should also confirm that injecting PridaTiaActivity succeeds and has no side effects.